Some local variable names in the theme and feed screens say something other than what they hold. In ChangeThemeVM, the theme list's GridLayoutManager sits in a variable called staggeredGridLayoutManager. The loading dialog is called CustomProgressBar, which is capitalised like a type and named after a different widget. Similar mismatches show up in ThemeVM and MyThoughtsFragment. Readers are misled about which layout the list uses and what object is being dismissed. The names should describe what they hold, and behaviour must stay exactly the same.

In ChangeThemeVM, initThemeRecycler builds a GridLayoutManager with two spans, horizontal and not reversed. It stores it in a local called staggeredGridLayoutManager. That name suggests a StaggeredGridLayoutManager, so someone skimming could think the theme list has uneven cell sizes when it is a plain grid. The save path calls Dialogs.getLoadingDialog(context) and keeps the result in a val called CustomProgressBar. That name is upper camel case like a class, and it describes a progress bar rather than the loading dialog it is. The callback then checks isShowing and dismisses that dialog in several places: the top of onResponse, the success branch, the else branch with the "Something went wrong" toast, and onFailure.

I'm renaming these locals to gridLayoutManager and loadingDialog. ThemeVM already calls the same dialog loadingDialog, so the two view models will match. The sibling files need the same treatment. ThemeVM names its grid manager linearLayoutManager and a pretty-printed JSON string gsonBuilder. MyThoughtsFragment holds the last completely visible position in indexArray, which is not an array. Other files change as well and I'll check them separately.

This stays a rename only. I'm leaving the logic alone on purpose. That includes the `!!` on isConnectingToInternet, the `!!` on response.body(), the repeated isShowing guards, and the capitalised Api local, which I'm not touching now. Mixing behavioural fixes into a naming pass would make review harder. Every use of each renamed local is inside one method or one anonymous callback, so renaming the captured val in all the object : Callback closures covers everything. A missed reference would not compile, so the compiler catches any slip. The isShowing() call form stays as it is.

No new test is needed because behaviour does not change. A build confirms the references line up. Any existing UI or instrumentation check should still pass. That means the theme grid still lays out horizontally with two rows, the dialog is dismissed on success, error and failure, and paging in MyThoughtsFragment still fires when the last loaded item is fully visible.